Three problems on the video screen. HTML videos whose markup contains '%' or '#', such as a width of 100% or a link ending in #t=5, are not shown as written. An embedded web player stays paused after the user leaves the app and comes back. Leaving the screen right after it opens offline can break when the delayed no-network notice fires. Each of these should just work.

Today the HTML path hands the markup to mWebView.loadData. That call reads the data as URL-encoded, so '%' starts an escape and '#' cuts the content off as a fragment. A style of width:100% or a src ending in #t=5 is therefore mangled. Escaping the markup myself would be fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain text and keeps the same mime type and encoding. onResume restarts mVideoView but never resumes mWebView. The web view is probably paused somewhere else, which still needs a look, so the embedded player never recovers. I resume it next to the video view and guard against null, since only one of the two may be in use.

The offline notice runs in a postDelayed of 500 ms. If the user goes back first, getString and getLifecycleActivity run on a detached fragment. Checking isAdded() inside the Runnable simply drops the notice. Removing the callback in onPause would also work, but the check keeps the change local.

The test should check that the loaded data contains the body wrapper around the raw value containing '%' and '#'. It should also leave the app and return to check that the web view was both paused and resumed. Last, it should go offline, go back at once, and let the looper run past the delay without failing.